TimoneWrapper exposes its three path values as getter-style functions: getRelativePath, getRelativeVersionedPath and getRelativePathStrangeFormat. Kotlin callers have to call them as methods rather than read them as properties, which clashes with the idiomatic style being adopted across the codebase. The path strings they produce should stay exactly the same.

TimoneWrapper wraps a TimoneApi and builds path strings from the newspaper, issue and edition codes. getRelativeVersionedPath reuses getRelativePath and appends the version. getRelativePathStrangeFormat ends with a triple slash. All three are computed on demand, and Kotlin code has to call them as methods. I want them to read as properties, named relativePath, relativeVersionedPath and relativePathStrangeFormat. I'll make each one a val with a custom getter rather than a stored val, because TimoneApi fields could be read lazily or change, and the current behaviour recomputes the string on every call. Kotlin generates the same JVM getter names, so Java callers keep working.

The bodies stay as they are, including how null codes concatenate as "null". Kotlin callers that use the get...() form, such as the IssueReaderViewModel code that builds paths from its TimoneWrapper, need to switch to property access. A test should confirm all three strings are byte-for-byte unchanged, including the trailing "///".